Every OSS upload reads its endpoint and bucket from two DeviceInfo fields called deviceIdentifier and deviceToken. The names suggest device identity, not storage settings, so each upload site (the font book camera practice upload, moments, feedback, challenges, homework) needs a comment explaining which value is which. That mapping is easy to get backwards when a new upload is added. Give these values names that say what they are, so that code reads correctly without the explanations. Upload behaviour must stay exactly the same.

In this fragment, the character-image upload, the record.ini upload and the page-image upload all follow the same pattern. The character-image upload checks whether DeviceInfo.deviceIdentifier or DeviceInfo.deviceToken is empty and calls TokenRefresher.refreshToken() if either is. It then builds an OSSClient with deviceIdentifier in the endpoint position, which the record.ini and page-image uploads reuse, and all three pass deviceToken as the bucket name of each PutObjectRequest. A comment above the request spells out that mapping, because nothing in the names hints at it. The debug logs print the token after "result.Bucket=" and the identifier after "endpoint", which is the only other clue.

The cause is the naming, not the logic. The values are an OSS endpoint and a bucket name, so I am renaming the fields to ossEndpoint and ossBucket. With those names, the call sites explain themselves. I am also updating the comment here so it refers to the new names, instead of deleting the note about where each value goes. Most of the other upload sites currently carry their own "identifier is the endpoint, token is the bucket" comments. Those in MomentEditFragmentPresenter, ChallengeSuccessPresenter and OpenClassHomeworkEditActivityPresenter I am reducing to a plain note that both values are refreshed when either is empty, since the rest is now obvious from the code.

One alternative the code suggests is to leave the fields alone and pull the repeated sequence of refresh, client construction and put request into a shared helper. That would cut the duplication across the presenters and utilities. It would still leave misleading names on DeviceInfo for whatever sets and reads those fields, and it is a larger, riskier change. I am keeping this a straight rename with no behavioural change and leaving consolidation for later.

Several things must stay exactly as they are:
- The refresh condition still fires when either value is empty.
- The OSSClient is still built after the refresh.
- The same ClientConfiguration values are used.
- The object keys are still the URI path with the leading slash stripped.
- The log labels "result.Bucket=" and "endpoint" keep their text; only the fields they print change.

Since the values and their positions are unchanged, uploads should behave identically.

Outside this file, the same rename has to reach every other reader. That includes FontBookUpdateUtil, MomentEditFragmentPresenter, ChallengeSuccessPresenter, OpenClassHomeworkEditActivityPresenter and FeedbackEditActivityPresenter, plus any further upload sites. The declarations in DeviceInfo must change too, along with whatever assigns them, which is probably TokenRefresher's response handling. I still need to check whether deviceIdentifier or deviceToken is used anywhere for a real device-identity purpose. If it is, the two meanings have to be split rather than renamed together. The compiler will flag any reader I miss, but it will not catch a reflective or serialized use, so I also need to check for persisted keys or JSON field mappings.

For testing, the compile is the first check. Beyond that, a test should confirm three things. After a refresh populates the values, the endpoint field goes into the OSSClient constructor and the bucket field goes into PutObjectRequest, not the reverse. An empty value still triggers exactly one refresh before the client is built. The character-image, record.ini and page-image uploads in this fragment each still target the same bucket and key they did before.